The banner overlay's render handler has leftover locals: the player's x, y and z coordinates are read and never used, and the half-width and half-height are stored twice under different names. I want this dead code cleaned out so the handler is easier to read, with the on-screen text unchanged.

Right now the handler computes w and h as half the scaled window width and height, then copies them into posX and posY. Only posX and posY are used. It also fetches the player's position into i, j and k, and nothing reads those. I'll assign the halved window dimensions straight to posX and posY and drop the coordinate reads. The entity and world locals stay, because world goes into the dependency map for BanneroverlayDisplayOverlayIngameProcedure and entity is how we get the world. The comment about centre-relative offsets still holds, so it stays.

The same tidy-up belongs in the item classes that carry the same unused position reads. In BkralZirhiItem that means removing the redundant entity1/world1 aliases and the unused Supplier import. In AdminokItem it means the unused SoundEvent and Supplier imports. Those classes are separate files, so each can be edited independently. A check should confirm the overlay strings render at the same offsets from the centre and are still gated by the procedure result.